The class that this provider builds for every kind other than 0 lives in the episode package under a controller name, even though it probably works as a media adapter, like the carousel adapter beside it. The name should say what the class does, so the provider and its doc comment need to follow the rename.

Today this Provider returns the application's package name for kind 0. For any other kind it builds a new EpisodeController from a fresh StateViewModel and AppModule.createService(application). The comment there says that is deliberate: each call gets its own view model and service, so controllers never share them. The class is being renamed to app.episode.MediaAdapter. Java offers no alias for a class name, so this file has to switch its import, its constructor call and its class doc comment to the new name, or it stops compiling. Keeping the old name in a subclass or wrapper would only prolong the confusion.

The construction itself stays as it is: same constructor arguments, and still one fresh StateViewModel and service per call. Every other place that imports EpisodeController, or casts this provider's result to it, still needs a look and probably needs the same update.

A test should pin down three things. A non-zero kind yields a MediaAdapter instance. Two separate calls return distinct instances that do not share a view model. Kind 0 still returns the package name.